Our seller-finding tests stop at the home screen and the city picker. They do not cover the rest of finding a seller. That rest is the "查看全部" all-sellers screen with its nearby and recommended pages, sorting by distance or good rate, narrowing by skill through the filter screen and clearing it with "all", the nearby map with its seller cards, and keyword search. Search includes its history, its empty result, blank input, offline behaviour and the cancel button. Any of these could break without a test failing. We want end-to-end tests that pin what the user sees and what the app asks the server for in each of these flows.

Today the test class checks the home list and the city list, counting requests such as "/api1/city_list_new" and reading nicknames off seller cards through `names`. Everything reached beyond that is untested. That covers HomeActivity with its pager, ScreenActivity's skill picker, NearbySellersActivity's map, and the SearchActivity / SearchResultActivity pair. I want each flow driven the way a user would drive it. The expected content should come from the same fake API the app reads, through `apiNames` and `App.api`, so the tests do not hard-code seller lists.

HomeActivity holds a ViewPager of fragments, and each page nests child fragments, one per sort order, with the inactive ones hidden. To read the visible list I look up the page fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.view_pager + ":" + page. I walk its child fragments and take the first one that is not hidden and has a view. The page may not exist yet when a test first asks, so `shown` returns null then. I also make `names` tolerate a null list. That lets `App.waitFor` poll until the page appears, instead of each caller guarding. I could instead reach into the adapter or fragment fields directly, but the tag lookup depends only on the stock pager behaviour.

The filter flow goes through startActivityForResult. I capture the IntentForResult and build ScreenActivity from that intent. I pick a skill, then feed the result back with `receiveResult`. After that I cycle the controller through pause and resume, because HomeActivity probably applies the chosen skill when it resumes. That is why this test uses `start` and keeps the controller, unlike the others that simply `follow`. One edge case is clearing the filter with "all skills". The label should return to "筛选", and the list should go back to the unfiltered query. The category list should not be fetched again on the second visit, so I compare the "/api1/get_category_list" count from before and after. The query-parameter order differs between the see-all entry and the hot-tile entry: skill_name comes before the coordinates in one and last in the other. The expected URLs must follow each.

On the map I assert one marker per listed seller. Tapping the marker whose title is the first seller's uid should show the info card with nickname and price in the format "￥…元/每小时". Tapping the card's detail layout should start SellerHomePageActivity with that uid.

For search I check several things. The button text switches from "取消" to "搜索" when there is text. Results match the fake API for the URL-encoded keyword and end with "没有更多了". Searching again in place with IME_ACTION_SEARCH and an unmatched word shows the error text "抱歉，未找到您想要的结果！". History lists newest first, and tapping an entry forwards it as the "message" extra. The negative test covers three cases. Blank-only input starts nothing. Offline input toasts "网络不给力！", starts nothing and records no history. An emptied box turns the button back into cancel and finishes. The search request count must be unchanged at the end, after a settle so late requests would show.

Helpers stay small: `homeThen` drains the first-run guide's started intents before tapping, `seeAll` taps the row at position 4 once "查看全部" appears, and `filter` asserts the result request targets ScreenActivity. New imports are needed for Fragment, EditorInfo, EditText, the AMap classes and JSONObject.